The login chain reaches into `UserSessionManager` for the current user. Sibling classes in the same flow already use a different session singleton, so code reads and writes login state through more than one manager. The base login step should read user info from the same single session owner as the rest of the flow, so login success never reports stale or inconsistent user data.

Right now `LoginStep.notifyLoginSuccess` passes `UserSessionManager.getInstance().getUserInfo()` to the callback when the callback is not null. The session code is being consolidated on `LoginManager` in the `mix.user` package. `LoginFlow` will check `isLoggedIn()` and call `logout()` there, `BindPhoneChecker` will check `hasBindPhone()`, and `UserCenterPresenter` will log out through it. If the base step kept reading from `UserSessionManager`, the user info handed to `onLoginSuccess` could come from a different store than the one the flow just validated or cleared. So I swap the import and the single call to `LoginManager.getInstance().getUserInfo()`. The null guard on the callback stays as it is.

Nothing else in this file needs to change. I still need to check that no other caller depends on `UserSessionManager`, and that `LoginManager.getUserInfo()` returns the type `onLoginSuccess` expects. A test should confirm that a successful login passes `LoginManager`'s current user info to the callback, and that a null callback is a no-op.